After WeChat login, the RongIM user info provider hands back the logged-in user's name and avatar for any user id it is asked about. Other users in chats therefore show my nickname and head image. The provider should answer only for my own id.

Inside the onSuccess callback, the code builds a UserInfo from the id `s`, `data.memberNickName` and the parsed `data.memberHeadImg`, then registers a RongIM.UserInfoProvider whose getUserInfo always returns that one object. The requested id is ignored, so every participant RongIM resolves, including other people, gets the current user's nickname and head image. That is the wrong-identity bug, and the comment above it describes this same-answer-for-every-id behaviour.

The smallest fix is to compare the requested id with `userInfo.getUserId()` and return null when they differ, so the SDK can fall back to whatever it does for unknown users. I'll call equals on our own non-null userId rather than on the argument, in case the SDK passes null. I'll update the comment to say the provider answers only the onSuccess id. Other users will now get no info from this provider. Serving their real profiles would probably need a fetch from the server, which is outside this fix. A test should pin two things: asking for our own id returns our UserInfo, and asking for any other id returns null.